Requests sent through the shared HTTP client helper ignore the proxy configured for the JVM. Requests made with plain java.net do use it. On networks that only reach the outside through a proxy, these calls fail. They should follow the same proxy settings as java.net requests.

Today HttpConnectionHelp builds one DefaultHttpClient lazily. It uses a ThreadSafeClientConnManager over a SchemeRegistry it sets up itself, and it keeps the default route planner. As far as I know, that default planner does not consult java.net.ProxySelector, so any system proxy settings are skipped. I can give the client a ProxySelectorRoutePlanner built from the same schReg and passing null for the selector, which should mean the JVM-wide default selector is used. That way I don't have to read proxy host and port from properties myself. It also keeps the behaviour in line with java.net requests and with whatever the selector returns per URI, such as direct connections for local hosts.

The other places that build their own DefaultHttpClient, PoiServer and POIServiceImpl, need the same planner, built from their connection manager's scheme registry. A test should check that a request through the helper's client asks the default ProxySelector for its route, and that it still goes direct when the selector returns no proxy.